The coroutine state machines, starting with LoadingStateUpdater, use two helpers for the same kind of job. They call CoroutineUtils.throwOnFailure on resume and Failures.illegalState for the "resume before invoke" case, while related code already uses ResultUtils and plain Kotlin calls. Make these calls consistent across the codebase so the helpers can be cut down and the code is easier to read.

In LoadingStateUpdater, both suspend-lambda branches check `label` in the same way. If the step is neither 0 nor 1, they call Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then return null. Otherwise they pass the resumed `result` through CoroutineUtils.throwOnFailure before running the body, which either resets `state` or copies the non-collapsed selection. Other classes such as StartJobLambda already call ResultUtils.throwOnFailure, so one result-unwrapping helper is split over two utility objects. I will move the failure checks to ResultUtils.throwOnFailure and replace Failures.illegalState with the standard library's `error`, which throws IllegalStateException with the same message. Because `error` returns Nothing, the `return null` after it can never run. I will leave it in place anyway for now, to keep the control flow the same as the sibling classes.

The same substitution is needed in CacheFlowCollector, DictZipCompressor and FlowCollectRunner. StartJobLambda instead gets ErrorUtil.illegalState replaced, and CoroutineUtils.isMain replaced by a direct equality check. Whether that equality matches isMain's old behaviour still needs a check. A test should resume with an invalid label and expect IllegalStateException carrying that exact message. It should also resume with a failed result and expect the failure's exception to be rethrown.